When a crewmate is told to build something and a player is standing on the spot where the next block goes, the crewmate correctly holds off placing it, but its pack still loses a block each time it tries. Builders should wait without using up any material until the spot is clear, then place the block and spend exactly one.

In CrewWork's placement step, the crewmate counts ticks in range with c.pace and acts on every seventh. It then works out what to place. For non-DECO jobs that means taking material from its pack and casting the item to a BlockItem. Only after that does it check for a Player inside the AABB of j.pos and return. So every blocked attempt has probably already taken a block and then dropped it, and a captain standing on the site drains the pack seven ticks at a time. The fix is to move the player check up to just after the pace reset, before any material is chosen or taken. DECO jobs use j.deco and take nothing, so they behave the same either way. Because pace is still reset before the early return, the crewmate retries seven ticks later.

The test hires a crewmate with 5 cobblestone and orders a wall. The captain stands on the first target, three blocks south and one below. After 30 ticks, the spot must still be air and the pack must still hold 5. The captain then moves three blocks up, and after 7 more ticks the spot must be cobblestone with 4 left in the pack.